The ad SDK's config singleton still carries the odd "2" suffix in its name, AdConfigManager2, which reads like a leftover duplicate. Rename it to AdConfigManager so the name says what it is. Every caller, including the ad tests that wait for SDK initialization, should keep working as before.

The class in adsdk.config is a lazy holder-pattern singleton. Its constructor is private, it exposes getInstance(), and it has a nested AdConfigCallback interface. AdSdk.initialize checks isInitialized(), calls init and then getAdConfig. AdMixer.registerErrorListener calls refreshAdConfig. AdStatsReporter reads getVersionCode for the common parameters. The tests NoFillPathsTest and AdStartTest poll isInitialized() before they go on. The "2" suffix is unclear and suggests a second copy exists. I want a plain rename of the class and its file to AdConfigManager, with no behaviour change. The alternative would be a thin alias class that forwards to the old name, but that keeps two names alive. A full rename is cleaner.

Every reference has to move with the class: the imports, the static calls, the qualified AdConfigManager.AdConfigCallback in the anonymous callbacks and in the getAdConfig signature, the constructor, and the InstanceHolder field. Anything left on the old name, including in files I haven't touched yet, probably breaks the build, so I should search the whole project for the old name. Kotlin tests in ads4 and ads3 import the class directly and need the same update. No new test is needed. The existing startup tests that wait on isInitialized() pin the behaviour down once they compile and pass.